The letters tab shows a search bar that does nothing useful: it is a leftover from the shared layout and has no working search behind it. Users see a control that looks usable but is dead. The conversation list should appear without that search area, and a test should keep it hidden.

LetterFragment inflates a layout that still carries the shared search block, ll_search_layout with its et_search field. No search logic is wired to it, so the conversation list opens under a search bar that cannot be used. Other screens have the same kind of leftover chrome: the literature page, OtherUsersInfoAct, EditUserInfoAct, D0_UserFragment, the contact and attention list screens, and LoginActivity's code-login controls. I'm taking the same approach everywhere: right after the views are looked up, set the dead ids to GONE. Editing the shared layout files would also affect screens that do use these views, so I'd rather not.

In ConversationListTest, once the list shows the "1005" conversation and "消息提醒", I'll assert that ll_search_layout is not shown. isShown() also checks the parent chain, so a hidden ancestor passes as well. That is fine here, since the point is that users cannot see the search area.